Chart element subclasses name their copy hooks differently (copy/newInstance in some, createElementCopy/copyElementFrom in others). Overrides under the wrong name are probably never reached by the base copy path, so copied charts can end up with missing or shared parts. Every element should copy through one consistent pair of hooks.

Axis copies itself in an override named copy. It clones the parts it owns, such as m_scale, through CopyUtil.clone with the copy context, and copies the visible flag. It then calls super.copy. Last, it resolves axes with CopyUtil.getDstCopy, because the axis does not own that collection and must point at its copy instead of cloning it. ChartElement now routes shared copying through copyShared to copyFrom, and creation through createCopy. Under the name copy, this override would never run, and super.copy would no longer resolve.

I rename the override to copyFrom and have it call super.copyFrom. I keep the order the same: owned parts first, then the base, which clones m_line, then the axes lookup. ChartBoundElement and ChartAreaHandle change the same way, though ChartBoundElement also moves its getDstCopy call from CopyUtil to ChartLimits. I leave Axis's CopyUtil calls as they are. Axis subclasses that override copy or newInstance still need checking. A test should copy a chart and check four things on the copied axis: the scale is a distinct clone, visible matches the source, the line is cloned, and axes refers to the copied collection rather than the source's.